The story score record list screen no longer builds against the shared app code. DialogType and RequestType now live under app.model. DialogUtil's login prompt and common alert calls have new names. The BaseActivity hooks this screen overrides have also been renamed. I want the screen to compile against the current base classes again and to keep behaving as before: the member-login prompt, the error alerts, first-page loading only when the list is empty, and the retry flow. It should follow the same conventions as the other score record and coupon screens.

Right now the activity imports DialogType and RequestType from the type package. For non-members it shows the login message with DialogUtil.showMessage. It reports a null response or a server error message through DialogUtil.showAlertDialog with a CommonAlertDialogObject. It also overrides onInitData and handleAction(RequestType). Sibling screens such as StoreScoreRecordListActivity and CouponActivity are moving to app.model for the enums, to showNoLoginAlertDialog for the login prompt, and to showCommonAlertDialog for the alert objects. This screen is probably broken for the same reason, so I will align it rather than keep local aliases or wrappers around the old names.

For the overrides, BaseActivity's hooks are now probably onNetworkRestored and navigateTo(RequestType). I still need to check that in BaseActivity before relying on it. Keeping the old method names with @Override would not compile. Dropping @Override would compile, but the methods would silently never be called. So I rename them and keep their bodies as they are. The empty-list guard in onNetworkRestored still matters: if the hook fires more than once, a second call must not append a duplicate first page. The retry branch in navigateTo still clears the loading guard first and reuses the current cursor.

The dialog arguments stay the same: string resource 2131821429 for the login prompt, and 2131821414 or model.getErrorMsg() in the alerts, with ENTER and NULL buttons. A test should check a few things. A non-member tapping an item sees the no-login dialog. A null model or one with an error message produces exactly one common alert and no list change. A repeated network-restored call with a non-empty list issues no new request. A retry action sends a request even when the loading flag was left set.